The row-click handler that observes the screen's uploads, paged lists and deletes still reports state the old way. It hides loading by passing an integer code and shows every message as a plain toast. The screen now treats list loading as a true/false state, keeps upload progress separate from list loading, and has its own error display. Update the handler so each upload chain, list load and delete hides the right indicator and shows its messages through the screen's error display. It should compile against the screen's current API, and users should see consistent feedback.

Right now every observer in this handler ends with activity.setLoading(0), and most error branches call activity.showToast(response.message). That holds for the attachment upload chains keyed on jobType, postType and discussionType, for the paged list loaders (folders, committee, board advisors, groups, industry domains, sponsors and the others), and for the delete observers. The integer argument carries no meaning beyond "off". The same call is used whether the thing finishing is a multi-step upload or a single page fetch.

The screen has moved on. Loading is now a boolean state, and upload progress is a separate indicator. The comments already describe that split. One says progress "stays visible between attachment uploads and is hidden only once, before the create or update call", which is a progress concept, not list loading. The delete comment already says the success message "is shown through showError with the delete_data string", yet the code calls showToast. So the handler disagrees both with the activity's API and with its own documentation.

My plan is to sort each call by what it actually represents. In the three upload chains, both the last-page success and the ERROR branch hide progress with showProgress(false), and the error goes through showError. In the list loaders and the delete observers, the SUCCESS, ERROR and LOADING branches use setLoading(false), and messages go through showError. That includes the delete_data success text, which matches the existing comment. I considered mapping everything onto a single setLoading(false). The upload comments argue against it: if I lump upload progress in with list loading, the separation the screen now draws is lost.

The existing control flow stays exactly as it is. The upload chain still hides progress only when page equals fileUploadViewModel.files.size - 1, so for two attachments only the page-1 success finishes the chain. Any ERROR still ends the chain with nothing saved. Most list loaders still show an error only when page == INITIAL_PAGE. The one list that reports errors on any page keeps doing so, and only the calls it makes change. LOADING still clears the indicator, as it did before, since the comment says LOADING clears it the same as SUCCESS. A SUCCESS with null data still only clears loading; no list, paging flag or message changes.

Two ERROR branches still call showToast: the board-advisor-style list near the end and the post-delete observer. I need to check that the activity still offers showToast, or the build breaks there. I also need to confirm that showProgress, showError and the boolean setLoading all exist on the activity type this handler uses. Other observers in the project are getting similar renames against their own activities, such as hideProgress, showLoading and showMessage. That suggests a broader API shift, but I should not assume those names apply here.

A test should pin down the following. For N attachments, success on pages before N - 1 leaves progress visible, and success on page N - 1 hides it once before the add or update call. An upload ERROR at any page hides progress, shows the message through the error display and saves nothing. For a paged list, an ERROR on INITIAL_PAGE clears loading and shows the message, while an ERROR on a later page changes nothing. A contact delete success with data removes the item, shows the delete_data string through the error display and refreshes the empty state. Null data on success only clears loading.